On the sign-in screen, the spinning progress dialog can get stuck on screen after the server has already answered, leaving the user with no way forward. This happens when the reply comes back very quickly. Also, when the reply cannot be parsed in the first request path, nothing is shown to the user at all. The spinner should always go away, and a parse failure should show the usual unknown-error message.

Both request threads in LoginActivity end with a finally block. It checks whether progressDialog is non-null and showing, and dismisses it straight from the worker thread. The progress dialog is probably created by a runnable posted to the UI thread before the request starts. If the request and parsing finish before that runnable runs, the check sees null or an unshown dialog and skips the dismiss. The dialog then appears afterwards and never goes away. Calling dismiss off the main thread is not wrong in itself. I will post the check-and-dismiss through runOnUiThread instead. Since the main looper runs posts in order, this runs after the runnable that shows the dialog. It fixes the ordering without adding a flag or a latch. SmsCodeActivity has the same pattern and needs the same fix.

The first path's JSONException catch only logs. I will have it call BaseTools.showThreadAlertDialog with tip_unknown_error and errorHandler, the same way the second path already does. A test should return a reply before the progress dialog shows. It should then check that the expected error dialog appears and that no ProgressDialog is still showing.